The home-screen presenters for the pending-bills widget and the "my tasks" widget are named TaskListPresenter2 and TaskListPresenter3. The numbered names don't say what each one does, so anyone reading MainMenuFactory or the home holders has to open the class to find out which widget it backs. Each should be named after the widget it serves, with no change in behaviour.

MainMenuFactory maps the BILL_PEND menu type to TaskListPresenter2 and MY_TASK to TaskListPresenter3. Both extend LimitedListMenuBase<TaskBean>, which is probably why they ended up as numbered siblings of TaskListPresenter. The second one also implements RejectDialog.RejectListener and handles the pending-approval flow. The third tracks completeStatus for the user's own tasks. I am renaming them to BillPendListPresenter and MyTaskListPresenter, matching the enum cases that create them. Adding type aliases or wrapper classes would only keep the confusing names around. The original TaskListPresenter keeps its name, because it isn't numbered.

A rename in Java means moving the files and fixing every reference. Besides the factory, these are the holders that cast node items to these types: TaskItemHolder, TaskBatchApproveHolder and PendStateHolder for the bill presenter, and MyTaskHolder, including its slide-action helper signatures, for the task presenter. The old class names no longer exist, so if any reference is missed, the build fails. I should still search for the old names in strings, reflection or ProGuard rules. The compiler is the main check, plus a quick look that the BILL_PEND and MY_TASK widgets still appear on the home screen.